The helpers in MkUtil carry extra guard branches: a null check in getBIPermissionResultMap, an empty-URL tip in showPolicyDialog, and an empty-URL early return in turnToBrowserUrl. We want these helpers cut back to their core job, with no silent fallbacks that hide how they are called, so they are simpler to read and maintain.

Right now getBIPermissionResultMap returns an empty string when either array is null, and only loops while i stays below both lengths. showPolicyDialog shows a "未配置" tip and returns when the configured URL is empty. turnToBrowserUrl quietly does nothing on an empty URL. I want each helper to do only its job. The map builder loops over permissions and reads grantResults at the same index. The dialog loads whatever URL getSDKParam returns. The browser helper always fires the ACTION_VIEW intent. I am not moving these checks into a shared validator. The goal is fewer branches, not relocated ones.

The edge cases change behaviour, so I need to check the callers. A null array, or grantResults shorter than permissions, now fails in the loop instead of giving a partial or empty result. An empty or null URL now goes straight to loadUrl or Uri.parse with no tip. Callers of showPolicyDialog probably pass parameters that are always configured, but I should verify that. Tests should confirm the normal paths still behave: equal-length arrays map each permission to grantResults[i] == 0, and a configured URL loads or opens. Existing tests that assume the old fallbacks need a review.